When an enterprise is saved again with its annual reports, partner rows are left stale. Reports dropped from the list still have orphaned partner records. A resent report ends up with old and new partners mixed together. After a save, each report's partner list should match exactly what was sent, and dropped reports should leave no partners behind.

In the annual report manager's save-by-refId path, each report's sub partner list goes to etpsPartnerListManager. After that, every report row with that ref_id_ is deleted and the list is saved again with saveOrUpdateBatch. The existing comment admits the flaw: reports not in the incoming list are removed, but their partner rows are not. On the partner side, saving sets the refId and calls saveOrUpdateBatch without deleting first. A resent report with new partners therefore keeps its old ones, because the incoming partners probably carry no id.

I handle both levels. In the partner manager, I delete by ref_id_ before saving, but only when the sub list is non-empty, which fits that guard. In the report manager, before the bulk delete, I select the old reports for the refId. For each old report whose id matches no incoming item, I remove its partners by ref_id_. Matching reports keep their partners, which the partner save has just replaced. A new test saves an existing report id with one new partner and asserts exactly that partner comes back.